The cron check counts PCRF_SCRIPTS rows for a service by title alone. When the same title exists under more than one domain, the count mixes scripts from other domains. It should count only the scripts that belong to the service's own domain.

Right now getSize resolves the title through selectTitle and runs COUNT_SERVICES with that title as its only parameter, so the query is "count(*) where title=?". The step lookup works differently: SELECT_SERVICE_BY_STEP already filters on title, domain and exec_order. When two domains share a script title, the count comes out larger than the number of steps that can actually be fetched for this domain. That mismatch probably breaks the step iteration or gives a wrong size.

The smallest consistent fix is to add "and domain=?" to COUNT_SERVICES and bind service.serviceDomain after the title, in the same order as the placeholders. That keeps the count aligned with the step query, and the other code does not need to change. A BrasCron whose serviceDomain is null would bind null, and "domain = null" matches no rows, so I still need to check how that case is handled. A test should seed the same title under two domains and assert that getSize returns only the row count for the requested domain.